The generated binding classes call binding adapters that sit in scattered, inconsistently named helpers. Label text, for example, comes from something called DurationBindings, and the icon setter lives in ProgressBindings. Each binding should use one coherent set of adapter classes, named for what they do, so that the code reads correctly and stays consistent across bindings.

CustomFieldItemBinding2 currently imports bindings.DurationBindings and bindings.ProgressBindings. In its execute step it binds the custom field icon through ProgressBindings.bindCustomFieldIcon and the label through DurationBindings.bindLabel, both when linit is nonzero. The value text goes through DurationBindings.bindValues whenever any of bits 2, 4 or 8 (mask 14) is dirty. None of these names describe the work. Sibling bindings such as CustomFieldValueItemBinding3 are moving to app.databinding.adapters.ViewBindingAdapters.setCustomFieldIcon and TextBindings.setLabel for exactly the same icon and label work, so I'm pointing this class at the same methods rather than keeping its own helpers. The value text goes to a TextBindings method named for custom field values.

The dirty-flag logic and the arguments stay as they are. Only the call targets and imports change, so the conditions for linit and mask 14 behave exactly as before. I still need to confirm that the new TextBindings value method accepts a nullable value and option list the way bindValues did. The new methods probably also carry the binding-adapter annotations for the layout attributes, so the old helpers can be dropped once nothing else refers to them. A test should check that a full rebind sets the icon, the label and the value text, and that changing only the option list updates just the value text.